The lottery dialog click listener, along with a few related classes, uses raw integers in places where named Android references belong. Drawable resource IDs, SharedPreferences modes, intent flags, view and layout IDs and SDK version checks are all hard-coded numbers. That makes the code hard to read and fragile, because resource IDs can shift whenever resources are regenerated. Every such literal should become its symbolic equivalent, with behaviour unchanged.

In LotteryDialogClickListener, the clear branch resets every number cell to background 2131165531, and the random-pick branch marks selected cells with 2131165532. The banner-disclaimer branch opens "UserPreference" with mode 0, which a comment already explains as Context.MODE_PRIVATE. Those integers are generated resource IDs, so they only stay correct until the resource table changes. I'll replace them with R.drawable.bg_number and R.drawable.bg_number_selected, which are probably the names those IDs map to, and use Context.MODE_PRIVATE for the preferences call. Context is already used in this file as a type, so it should already be imported. I still need to check that R is imported here, as it is elsewhere.

The same cleanup applies across the other classes. In BannerClickListener, intent flag 1075838976 becomes FLAG_ACTIVITY_NO_HISTORY or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the preference mode 0 becomes Context.MODE_PRIVATE. In ClickDispatcher, the widget preferences call gets the same mode change. In GameResultActivity, layout and view IDs become R references and SDK 33 becomes TIRAMISU. Nothing about behaviour should change. A test should pin down that clearing restores the bg_number background and deselects each cell, and that random picks apply bg_number_selected. It should also check that the disclaimer preference is still written as false under "UserPreference".